The new chat screens and the other date-driven views need more date helpers than the shared date utilities offer today. They must read a date string in a known pattern as a moment in a given time zone, write a calendar back out as text, and get "now" in a named zone. The "days since" helper also returns a long, while the callers want a plain int for display and comparisons. Date handling should stay in one shared place, not be copied into every screen.

Today getNaturalDaysBetweenCalendars turns the millis into a LocalDate in the system zone and returns ChronoUnit.DAYS.between as a long. The class already has a string-to-date parser that returns null on a ParseException. It has nothing that parses in a chosen zone, nothing that formats a Calendar, and nothing that builds a Calendar for a named zone. I change the day count to return int, casting the long. Any real span of days fits easily, and every existing caller that stores the result in a long still compiles, since an int widens to a long.

For parsing I set the time zone on a SimpleDateFormat and then put the parsed Date into a Calendar. The instant comes out correct even though the Calendar itself uses the default zone. A bad string returns null, the same way the existing parser does. TimeZone.getTimeZone quietly falls back to GMT for a name it does not know, so I write that into the doc comment instead of throwing. The formatter returns "" for a null calendar, so views can set it as text directly. It formats in the device's default zone, which callers need to keep in mind. I use Locale.getDefault() throughout, matching the rest of the class.

Tests should cover these cases: the same text parsed in two different zones gives instants that differ by the zone offset. Text that cannot be parsed gives null. An unknown zone name behaves as GMT. A null calendar formats to "". A time from yesterday still counts as 1 day.